The bulb edit screen has some needlessly noisy code. The NFC and call/message switches are set through a redundant "==1 ? true : false" ternary. The reset frame in OnReset casts small byte literals to byte even though they already fit. Clean these up so the code reads plainly, without changing what the switches show or which bytes the reset command sends.

In onResume, switchnfc and switchcallmsg are set from config.lights.get(config.curBulb).nfc and .cmg, each compared with 1 and then passed through a ternary that only returns true or false. The comparison is already a boolean, so I pass it straight to setChecked. The behaviour stays the same: a value of 1 checks the switch and any other value leaves it unchecked. The existing comment still holds, since curBulb must remain a valid index.

In OnReset, the nine-byte frame assigns 0x0f, 0x05, 0x0b, 0x00 and the 0x0c checksum with explicit (byte) casts. Those constants are all within byte range, so Java narrows them implicitly and the casts can go. The two trailing 0xff bytes are above 127, so they keep their casts or the code won't compile. The frame content and the BLE_CTRL_RESET call do not change. Other files are being tidied alongside this one, so I'd confirm they compile as well. A test should check that the reset frame bytes come out identical and that the switches follow nfc and cmg equal to 1.